The IP protocol monitor factory stub uses parameter names that say nothing. On the `create` factory operation, the last two integers are called `firstValue` and `secondValue`. On `get_consumer`, the sink name argument is called `emitter_name`. Someone reading or calling the stub cannot tell that the integers are the IP forwarding setting and the default TTL. They could also mistake the consumer lookup for an emitter lookup, and two integers of the same type are easy to swap. The names should say what each argument means, matching the names already used on the companion tie and the other factory stubs. Behaviour must not change.

In the stub, `get_consumer` takes a string called `emitter_name`. It writes that string with `FeatureNameHelper` when the call is remote, and passes it to `_localServant.get_consumer` when the call is local. The operation looks up an event sink by name, so calling the parameter an emitter is misleading. `create` takes a name binding, a superior name, a reference, a package list, an IP address, and then two ints called `firstValue` and `secondValue`. Both ints are written with `IntegerHelper`, in that order, and a comment above the writes repeats the placeholder names. The only thing that tells them apart is their position. On an IP protocol monitor they are the forwarding flag and the default TTL.

The cause is naming, not logic. The companion tie for this factory is being given the same treatment and now calls the last two `create` arguments `ipForwarding` and `ipDefaultTTL`. Other factory stubs are likewise moving from `firstAddress` and `firstValue` to domain names. I want this stub to use the same vocabulary, so that its names agree with the tie and with the other factories.

I am limiting the work to renaming. I considered adding validation, such as a range check on the TTL or a length check on `ipAddress`. The existing comment already says any length rule for the address is applied by the helper, and adding checks here would change what goes out on the wire. I also considered reordering arguments for readability, but the position of each value is its meaning, so the order must stay exactly as it is. Only identifiers and the comment that names them change. The marshalling calls, their order, the helpers used, and the local-servant calls keep their current structure with the new names substituted. `sink_name` replaces `emitter_name` the same way, in the signature, the `FeatureNameHelper.write` call, and the `_localServant.get_consumer` call.

In Java, parameter names are not part of a method's signature, so overriding methods and callers compile unchanged. The risk is a partial rename inside a method body that leaves a stale reference. I will grep the `create` and `get_consumer` bodies for `firstValue`, `secondValue` and `emitter_name` afterwards. The comment above the integer writes has to be updated too, or it will name variables that no longer exist. Other generated stubs and ties in the project probably still use placeholder names and may need the same pass later, but I will check them before assuming so.

A test should confirm that behaviour has not moved. With a stub backed by a recording servant, `create` should marshal the IP forwarding value before the default TTL, and the local path should hand both to the servant in that same order. `get_consumer` should still send the given name and return the servant's consumer.